In the shopping cart list, tapping the add or delete button on one row can change the quantity and total of a different row. Usually this is whichever row was bound last while scrolling. Tapping plus or minus should always update the row whose button was pressed, whatever order the rows were bound in. Otherwise the quantities and totals shown in the cart are wrong.

Right now the adapter keeps a single `holder` field, and getView overwrites it with the holder of the row it has just bound. The cart listeners, `CartIncreaseListener` and `CartDecreaseListener`, are built with the adapter and the position. They read and write the quantity and total views through that shared field. So when the user taps a button, the listener touches whatever row getView handled most recently. That is often a row near the edge of the screen, not the one tapped. Rebuilding listeners on every bind fixes stale positions, but it does nothing for the stale holder.

The smallest fix leaves the listeners alone. I wrap each add and delete listener in a click listener that first points `holder` at the holder of its own row, then calls the real listener. Passing the holder into each listener's constructor would be cleaner, but it means changing those classes and anything else that reads the field. The wrapper keeps the listeners as they are. The cancel listener stays unwrapped because it does not go through the row's quantity views, though I should check that. I also update the field's doc comment. A test should bind several rows and then tap add on an earlier row. It should check that only that row's quantity and total change.